ColumnGridLayoutManager still has clutter that makes it harder to read. One statement calls recyclerView.getWidth() and throws the result away. The version check in the global layout listener compares against a bare 16. The code should read clearly and behave exactly as it does now.

In the span-count method, the fallback path calls recyclerView.getWidth() and discards the value before it returns requestedSpanCount. getWidth() is a plain getter, so the call has no effect, and I can delete it without changing the result. In onGlobalLayout, the code compares Build.VERSION.SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the named constant keeps the same branch on every API level and says why the split exists.

I am not changing the listener logic or the early-return path that computes spanCount. In DashboardActivity, dead statements come out, and the show-as-action value becomes a named constant. No callers need to change. There is nothing new to test, but an existing test should still confirm that the requested span count comes back when the width-based path does not apply.